In the replay screen, the player's cast-device picker is never wired to the screen-casting handler, so choosing a device does nothing. Separately, if setting up the casting helper throws, the code still goes on to cast the video. Casting should work when a device is picked and stop cleanly when setup fails.

In ReplayActivity the StablePlayer held in the cached view M0 gets a control-status listener that toggles the b7 RelativeLayout, but it never gets a devices listener. So when the user taps the cast/devices control, nothing reaches our handling. There is a screenDeviceListener in this activity that I want the player to call. I register it right next to the control-status listener, so the player is fully set up in one place. I'm not adding a new handler; I reuse that existing one.

The cast path builds ScreenDevice(this@ReplayActivity) inside a try and sets the fullscreen listener. The catch is empty, so after a failure execution still falls through to screenDevice.cast(videoUrl). If screenDevice was never initialized, that probably crashes or casts on a half-built object. Returning from the catch makes a setup failure a silent no-op. A test should check that picking a device reaches the cast path, and that a throwing ScreenDevice constructor leads to no cast call.